Many test classes (addresses, orders, mine, goods detail, session, payment and others) repeat the same three steps to get from login to a ready MainActivity. The repetition is noisy and error-prone. Tests should reach a logged-in main screen in one shared step.

Right now every setup that needs a logged-in user does the same thing. It calls AppRun.logIn with a phone and password, waits with AppRun.await(login::isFinishing), then builds MainActivity from shadowOf(login).getNextStartedActivity() using Robolectric.buildActivity(...).setup().get(). The copies are spread across @Before methods in AddressesTest, OrdersTest, MineTest and others, and inside single tests in MainScreenTest, HomeEntriesTest and ScanAndPagesTest. Any change to how login hands off to the main screen would have to be made in all of them.

I'll put the sequence behind one AppRun.logInToMain(phone, password) that returns the MainActivity. AppRun already owns start, logIn and await, so the helper belongs there. Callers also use other credentials, such as 13800000002/654321, so the helper takes both values. After the change, each file drops its LoginActivity import. I should check whether Robolectric and shadowOf imports are still used elsewhere in each file before removing them. Nothing's behaviour should change, so the existing tests passing again is the check.